When a member changes the promote cart (a quantity, for example), nothing sends the changed cart back to the shop to be calculated again. The screen keeps showing figures the shop has not confirmed. The changed cart should be recalculated and the shop's result listed. If that call fails, the member should be told why and the screen should stop waiting.

Today PromoteCartPresenter holds a checkoutState, a private shoppingCart and an items list. Its view can show and dismiss progress, show a message and delete an item. It has no way to ask the shop for a recalculation and no place to keep running subscriptions. I am adding a PromoteCartRepository whose calculateShoppingCart turns the cart data into a Flowable of the calculated ShoppingCartV4 on the app's schedulers. The presenter holds that repository and a CompositeDisposableHelper named subscriberHolder, so the calls can be tracked and probably cleared when the screen goes away. The result goes to PromoteCartUpdateAction, a Consumer that passes the calculated cart to presenter.onCartUpdated. Keeping the submitted shoppingCartV4 on that action makes it clear which change a given result answers.

For failures I am giving the view showErrorMessage and onErrorOccurred as default methods. They fall back to showMessage and dismissProgress, so existing views keep compiling, and a view can override them when it wants more. onCartUpdated and the code that subscribes still need checking. Elsewhere, PromotionEngineCalculateSalePage gets a mutable qty so quantity edits can be sent. A test should check three things: a successful calculation reaches onCartUpdated with the shop's cart, a failure dismisses progress and shows the message, and the subscription is added to subscriberHolder.